During the Aliyun dynamic resource download, the progress reported to listeners only climbs to about 10 before finishing, because it is mapped to 0–10 rather than 0–100. Progress should reflect the real share of bytes downloaded, on a 0–100 scale, so progress bars fill properly.

In NonPlayAliyunDynamicManager's download onUpdate callback, progress is computed as current times 0.1 divided by total, times 100. The extra 0.1 factor scales the result to 0–10, so 50 of 100 bytes yields 5. The only check before notifyProgress is `progress <= 99`, and a value that tops out near 10 always passes it. Consumers therefore see a bar stuck near a tenth of the way until completion. The fix is to drop the 0.1 factor so the value is current divided by total, times 100, and to update the comment to say 0–100. Rescaling later in notifyProgress would only spread the confusion.

The guard now does real work. It holds back 100, which I assume completion handling reports separately, though I still need to check that. With total 0, the comment says the float result is NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE, which the guard filters out), and that stays the same. A test should check that 50 of 100 bytes gives 50, that a value of 100 is not notified, and that total 0 causes no crash.